On the remove-head-and-tail screen, a user can pick an audio file and see its details, but that is all we verify. The rest of the flow also has to work for a picked file: playing the trimmed preview, then exporting it through the "保存作品" dialog. The saved work should be titled after the picked file's name without its extension, so "pick.mp3" becomes "pick". This is the screen's main purpose, and a regression here would go unnoticed today.

The current test, aPickedAudioBecomesTheSource, puts a 2-second tone in the mp3 directory as pick.mp3. It opens RemoveHeadTailActivity, goes through AudioSelectActivity, clicks the first item, and checks only that media_info appears with "时长：00:02". Nothing shows that a picked file can be trimmed, played or saved. Saving a picked file needs a title. The obvious source is the picked file's name with only its last extension stripped, so a name with several dots keeps everything up to that extension. I expect this to come from Mp3Info, and the export path probably needs to use it.

I'll extend the same test rather than write a new one, because the picking steps are the expensive part to set up. The tone becomes 4 seconds so trimming leaves something measurable. The expected duration moves to "时长：00:04". Export is probably VIP-gated, so the test sets UserManager.getInstance().isVip to true first. Clicking m_play_tv should switch the label to "暂停播放", and the trimmed file should last about 2000 ms, within 150 ms. Then the test toggles m_switch_iv and presses export. It waits for an AlertDialog titled "保存作品" and presses its positive button. It then asserts that the first ShareDbHelper entry has the title "pick", which checks that the extension is stripped for a name with one dot.